FacetListMapper still depends on the old error-formatting type from app.error. Other mappers and screens are moving to a shared error message mapper in app.result. This mapper should use that shared type too, so errors look the same everywhere and the old formatter can eventually go.

FacetListMapper takes an ErrorFormatter from app.error through its constructor and keeps it in a public field named errorFormatter. Other code is moving to ErrorMessageMapper in app.result. Code such as SwitchLambda reads mapper.errorFormatter off mappers and now expects ErrorMessageMapper there, so a mapper that still holds the old type won't fit. The fix is to switch the import, the field type and the constructor parameter type to ErrorMessageMapper. I'm keeping the field and parameter name errorFormatter so external readers of mapper.errorFormatter don't have to change.

What else needs a look: wherever FacetListMapper is constructed, probably DI wiring, has to pass an ErrorMessageMapper. Any call inside the class to the old formatter's methods has to be checked against the new type's API, since the names may differ. A test should build the mapper with an ErrorMessageMapper and confirm an error state produces the expected message in the facet list content.